Every time a letter or word voice plays, the app builds a new MediaPlayer and never frees the old one. Players and their native resources pile up while a child taps through the puzzle. Each voice should free its predecessor so that long sessions stay stable.

Right now playVoice in AnimationView makes a MediaPlayer with new and sets the stream type to STREAM_MUSIC. It then overwrites mPlayer with MediaPlayer.create on the very next line. That first object is thrown away unused, and the player from the previous call is never released. Each tap leaks a player, and those hold native decoders that Android limits. MediaPlayer.create already returns a prepared player, so the stream-type call on the discarded object did nothing. I'm dropping both it and the AudioManager import. The same create-after-new pattern in MediaControl's startBackgroundMedia gets the same cleanup.

I'm releasing the previous player rather than calling reset(). We always create a fresh one straight after, so reset would keep an object nobody uses. The null check covers the first call, when mPlayer is still unset. The activities and fragments that call reset before create get the same treatment, plus a release in onDestroy or onDestroyView. A test should call playVoice twice and check the first player is released and mPlayer is the second one.